The profile object's accessor for its list of page entries is being renamed from getPages to getEntries, and the measurement settings screen still calls the old name. Saving and loading range values must keep working against the renamed accessor so the screen compiles and behaves as before.

Right now, saveRangeValues and setupRangePreference in MeasurementSettingsFragment both fetch a PageEntry by index through deviceConfig.profile.getPages(). saveRangeValues writes the end and start values from the range picker's default value array into that entry: values[0] goes to end and values[1] to start. setupRangePreference reads endValue and startValue back as the picker's max and min. Since the profile's accessor is being renamed to getEntries, these calls stop compiling. The fix is to switch both lookups to getEntries(). I'll keep the index handling and the swapped-looking mapping of values[0] to end and values[1] to start untouched, because this is a rename only.

I could leave a deprecated getPages() as a forwarding alias, but that leaves two names for the same list. Updating the callers directly is cleaner. Other callers of getPages elsewhere in the project probably need the same update, so I still need to search for them. A test should confirm that a saved range round-trips through the picker using the same entry index, and that the existing start/end ordering stays as it is.